The swipe-tab test for the app's screens does not reflect what a phone does. After a swipe or a tap on a tab title, it only lets time pass. Robolectric draws no frames, so the pager's scroll and the view animations may never advance. The test should see the pager settle on the chosen tab the way a real device would, so that its assertions on the current item and scroll position are meaningful.

Today the pager test swipes left and then calls runFor(1000). It taps the "Matches" title and calls runFor(100). After each step it asserts that getCurrentItem and getScrollX line up with the left edge of the chosen tab view. runFor only idles the main looper and waits for requests. Under Robolectric nothing draws the window, so anything a phone advances on each drawn frame, such as a pager's scroll or a view animation, probably stands still. A longer runFor would not help, because time passing is not the missing piece. What is missing is the frames themselves. The shared StandInTest base is therefore getting a drawFrames(view, millis) helper. It draws the view's root window into a bitmap-backed canvas every 50 ms while letting time pass as runFor does. Before each draw it sets the window's drawing time, which is what view animations read. It also draws one final frame at the end.

In this test, both waits become drawFrames(pager, 1000). The tap case gets the same full second as the swipe, so the smooth scroll has room to finish. The forum test gets similar calls after its pager switch and its pull-to-refresh. The assertions should still pin down that the current item and the scroll position land exactly on the target tab's left edge after a swipe and after a title tap. Those checks only mean something if the scroll is driven by frames.